When a feed response arrives while ability is off, ads are on and no ad is ready yet, the list is held back for up to 500 ms. Today the presenter already reports that it is no longer loading during that wait, so another load can start and race the held result. Loading should count as in progress until the held result is actually delivered.

In onSuccess the presenter clears isLoading right after logging the response size. It does this before deciding whether to deliver at once or to stash the response in pendingResult and wait up to 500 ms, or less if a matching LikeEvent arrives. During that window a scroll or pull can probably trigger a new request, because the guard that reads isLoading sees false. The held response could then be delivered after, or on top of, the newer one, and with refresh semantics that could clear or duplicate pages. So I am dropping the early reset from onSuccess and updating the comment to say isLoading stays set until the held result is delivered.

Clearing the flag has to move to wherever delivery really happens. That covers both the immediate path and the deferred path, whether it ends by timeout or by the LikeEvent. Those spots still need checking, along with the failure path. A test should confirm that isLoading stays true while a result is pending, that it becomes false after either kind of delivery, and that on the non-waiting path it ends up false.